The packet classes use writeTo/readFrom for serialization and setText/setFlag-style calls on ValueMessageHandler. Both namings are inconsistent with the rest of the messaging API. Rename them to write/read and to send-prefixed handler calls across every packet, so the naming is uniform and easier to follow.

StringPacket's accept casts the listener to ValueMessageHandler and calls setText. Its writeTo and readFrom chain to MessageBase and then write or read a single string through OutputWriter.writeString and InputReader.readString. Sibling packets follow the same pattern with setFlag, setByteInt, setIntIntFlag and others. I'm renaming the serialization pair to write and read, and the handler calls to sendString, sendFlag, sendByteInt, sendIntIntBoolean and so on. Because these methods are overrides, a partial rename would break compilation or quietly stop overriding. So MessageBase, the interface that declares them, ValueMessageHandler and its implementations all have to change together.

Behavior must stay the same. The read order in each packet still mirrors its write order, and comments that mention writeTo or readFrom need updating to the new names. A round-trip test per packet should check this: write, read back, confirm the fields match, and confirm the handler receives the matching send call.